In UplistPreDrawListener, the two loops that walk a LinearLayout's children and call each VoidCallback first copy the children iterator into a second local that adds nothing. This makes the loops harder to read. The same cleanup is being done in related classes. Behaviour must not change.

In both branches of onPreDraw, the code gets an Iterator<View> from ViewGroupKt.getChildren on the LinearLayout and stores it in children or children2. Inside the while(true) loop it then assigns that iterator to iterator or iterator2 on every pass, and calls hasNext and next through the copy. The copy points to the same object, so it only adds noise. I will call hasNext and next directly on children and children2. I keep the explicit while(true)/break form instead of switching to a for-each, so the edit stays small and matches the same cleanup in ReviewItemsClickListener and the other classes.

Nothing else in the file depends on the removed locals. Ordering, the instanceof VoidCallback check and the call() invocation all stay as they are. A test should confirm that every VoidCallback child of the LinearLayout is called once, in order, that non-callback children are skipped, and that a null or non-LinearLayout view does nothing.